The OAID manager does not match the identifier provider it depends on. It calls methods, a callback type and a preference store under names and packages the provider and utilities do not offer. The new tracker needs the device's OAID, stored and readable, so this must build and work.

Right now `OaidManager.init` calls `requestOaid` with an `OaidCallback` whose `onResult` saves the id. The synchronous path calls `fetchOaid` once, off the main looper. `PreferenceStore` is imported from the device package. The `OaidProvider` in the identifier package offers `init(Context, IdCallback)` and `getOaid()`, and `IdCallback` comes from identifier2. So I rewire to those names: `init` with an `IdCallback` whose `onOaidLoaded` calls `saveOaid`, `getOaid` on the worker path, and the util `PreferenceStore` that the tracker also initialises. The provider and its methods are package-private today, so I make them public. I keep the once-only `fetchAllowed` guard and the main-looper check as they are.

`getOaid` returns null when there is no supplier. The existing `TextUtils.isEmpty` check already skips saving in that case, so null never reaches the store. Because the flag is cleared before the call, a failed lookup still is not retried on later calls. A test should call `OaidManager.getOaid()` on a worker thread while the main looper idles, as the tracker does, and check what comes back. It should also check that a second call does not query the provider again.